The app now asks for a language on its very first start. The start command doesn't know that screen. It launches Loader, follows the screens it opens and acts on the ones that wait for the user, but it stalls or stops at the language picker. It should pick the first language as a new user would and carry on to the service list, phone, code and profile screens. The class comment should also describe this step.

The launcher loop's `act` method handles the screens that wait for input. On `ActivityTaxiServiceList` it clicks the first row of the list, and it has branches for `AuthPhoneActivity` and the following screens. Otherwise it returns false, meaning there is nothing to do. Loader now opens `LangActivity` on a first start and finishes itself, so the run reaches a screen with no step. The walk probably ends there without reaching the service list.

I'll add a `LangActivity` branch ahead of the service-list one. Rather than reach into the list here, it calls `Screens.pickLanguage`, which item-clicks position 0 of `R.id.list` through the ListView shadow. `Screens.launch` uses the same helper for the other tests. Keeping one place that defines "pick the first language" stops the launcher and the tests from drifting apart. A plain `performClick` on a child, as done for the RecyclerView, wouldn't fire a ListView's item listener. After the pick, the app should go back to Loader, which the loop then follows as usual. I also need the import and a fix to the class doc, which lists the user's steps. The LoaderTest check that `lang_app` ends up "en" pins down that the first entry is picked and stored.